Pull-to-refresh on the blood-fat data screen goes through a generic refresh listener that dispatches to the activity by an integer code. It is opaque and fragile. The screen should refresh simply by reloading its first page, matching how other list screens are being cleaned up.

Right now BloodFatDataActivity passes RefreshListener(this, 2) to swipeRefresh. That class takes the activity plus a magic number and, probably, routes the callback back into the activity based on that code. Nothing at the call site shows which method code 2 ends up invoking. Both HeartRateListActivity and this screen carry that pattern. The heart-rate screen is already moving to plain lambdas, onReload() for refresh and getListData() for load-more. So I'm replacing the refresh hookup here with a lambda that calls loadFirstPage() directly, and dropping the refresh.RefreshListener import.

I'm leaving recyclerView's DispatchingListener(this, 1) alone for now, since it belongs to a different package. Before swapping it, I'd need to check what code 1 maps to.

I still need to confirm that loadFirstPage() resets the paging state the same way the old dispatch target did, and that it clears the refreshing indicator when the request ends. A test should pull to refresh and assert that page one loads and the spinner stops, on both success and failure.